The edit-children category screen builds its list divider from an opaque, unreadable class imported from d.n.a.l.b. Nobody can tell what it draws or find it when changing divider behaviour. It should use the album library's named divider class, so the code is readable and consistent across screens.

EditChildrenView sets a LinearLayoutManager on mRecyclerView. It then adds an item decoration built from a_2, which comes from d.n.a.l.b. The arguments are the dividerLineColor colour, 0, and the dp_point_1 dimension as thin height. The name a_2 says nothing about what the class is. Sibling views such as EditParentsView, CheckView, SearchView, SelectView and SelectParentView use the same class with the same (color, 0, height) arguments. So I'm replacing it everywhere rather than only here. The readable equivalent is com.yanzhenjie.album.widget.divider.Api21ItemDivider. That is the album library's divider, and it probably takes the same three arguments. The b_2 class in the same package maps to Api20ItemDivider in other files.

I'll keep the constructor arguments exactly as they are, so spacing and colour should not change. I only swap the import and the type name. I'm not wrapping it in a project-local divider class, because the library class already states its purpose. I still need to check that the album dependency exposes this class on the compile classpath. I also need to confirm that no other reference to a_2 remains in this file. A quick visual or UI check should pin down that the thin grey divider still appears between rows with no horizontal inset.